Several problems in the solar-system panel need fixing. Toggle buttons with two icons look the same whether on or off. When the Sun is not the first body in a system, body sizes and forces are matched to the wrong bodies in the 3D scene. Loading a system with no Sun leaves the panel disabled, the 3D view hidden and a busy cursor on screen. Orbit trail updates can fail while no 3D browser connection exists. An interrupted browser start can fail to reset the cursor. Each of these should be corrected so the panel behaves predictably.

I'll start with `newJToggleButton`, where the bug is easy to see. When both icons are given, the button gets `icon1` as its normal icon and also as its selected icon, so `icon2` is never used. The button looks identical in both states. The one-icon branches use whichever icon is given as the normal image. The fix is to set `icon2` as the normal icon and keep `icon1` as the selected icon.

The larger problem is body ordering. The `updateOrbits` comment says that when `isSunAtCenter` is set, slot 0 of the scene is the Sun and every other body is placed relative to it. The code that computes forces and the code that scales bodies both walk `currentSystem.getAllPlanets()` or `getPlanetAt(i)` in system order. If the Sun is not first in the system, index i in those loops no longer matches scene slot i. A planet's radius then sizes the wrong sphere, and forces are probably credited to the wrong body.

I could reorder the bodies inside the system itself, but that changes model data that other code may rely on. Instead I'll add a small helper that returns the bodies in slot order. It puts the first body whose `isSun()` is true first, then all the others in their existing order. The force step and the scale loop will both use it. The scale loop should build the array once, before `beginUpdate`, rather than once per body.

There are edge cases in that helper. If there is no Sun, the search index stays at -1 and the output is just the system order, which is a sensible fallback. If there are several Suns, only the first moves to the front and the rest stay where they were. That should match how the scene fills its slots, but I still need to check where the EAI assigns slots. The scale loop is bounded by `getNumberOfPlanets()` while the helper's length comes from `getAllPlanets()`. These probably agree, but I should confirm it.

The remaining fixes are about robustness. `updateOrbits` dereferences `systemEAI`, and the comment only says it "must be set". I'll make it return immediately when `systemEAI` is null and update the comment to say so. When a system is loaded without a Sun, the loader prints an error and returns. By then it has probably already hidden the 3D view, disabled the controls and set a wait cursor, so the panel stays stuck. Before returning, I'll restore everything: show the 3D canvas and clear its message when an EAI exists, call `setAllEnabled(true)`, disable `pauseButton` since nothing is running, and reset the parent's cursor. In the init thread's `InterruptedException` handler, the cursor reset goes through `panel.thisObject`. That field's role is unclear and it may not be set, so calling `setCursor` on `panel` directly is the safer route.

For tests, I'd check four things. First, a two-icon toggle button shows different icons when selected and unselected. Second, for a system whose Sun is not at index 0, the helper returns the Sun first and the other bodies in their original relative order, and it returns the system order unchanged when there is no Sun. Third, the scale passed to the EAI for slot 0 is based on the Sun's radius. Fourth, loading a Sun-less system leaves the controls enabled, the pause button disabled and the default cursor. It would also be worth confirming that calling `updateOrbits` with no EAI does not throw.